The Robolectric test bases for several areas (profile, wallet, mining) and this my-page test each keep their own copies of the same helpers. These include logging in and opening the home screen on a tab, finding a view by its label, grabbing the latest dialog, typing the pay password, and the shared test phone numbers. The copies have already drifted apart; one label finder skips invisible views and another does not. The helpers should live in one place so every test behaves the same and new tests can reuse them.

Right now this test class defines its own static mine(phone). It logs in, opens MainActivity and clicks R.id.tv_tab_mine. The profile and wallet bases have near-identical mine helpers, and the mining base has a more general home(phone, tab) that does the same thing for any tab. Since all of these extend AppTest, I'm moving the general home(phone, tab) up into AppTest. The mining base's api, acc, find/labelled, dialog and pay helpers go there too, along with the label finder and the ROOT/MEMBER phone constants. Keeping a per-area mine() wrapper everywhere would just preserve the duplication. The profile base still needs its own mine() because it grants camera and storage permissions first, but it can delegate to home.

In this class I delete the local mine and call home(phone, R.id.tv_tab_mine) directly in both tests. The assertions stay the same. I need to pick which label finder becomes the shared one. The profile and wallet versions skip invisible views and the mining one doesn't, so mining tests should be rechecked against whichever behaviour wins. The existing tests passing unchanged, header text and every row opening its screen, is what pins this down.